When a link is pressed in a TextView that uses the custom link movement method with a click color set, the link switches to the press color. It never switches back. Once the finger lifts or the touch is cancelled, for example because the user scrolls away, the link keeps the pressed color until the text is reset. The pressed highlight should only last while the touch is active. When it ends, the link should go back to the configured normal color, so tapping a link leaves no lasting color change.

Right now `onTouchEvent` handles `ACTION_DOWN` on a clickable span by calling `buffer.setSpan(new ForegroundColorSpan(mClickColor), ...)` over the span's range whenever `mClickColor` is nonzero. That span is created inline and no reference to it is kept. Nothing later in the gesture removes or overrides it. `mNormalColor` is stored through `setNormalColor` but is not used to put the color back. The press color therefore sticks.

I plan to keep the span created on press in a field, `mPressedSpan`. At the top of `onTouchEvent`, for `ACTION_UP` or `ACTION_CANCEL`, I restore the color before any other handling. That placement matters because later code returns early when the touch is outside a link, and a finger can drift off the link before lifting. To restore, I read the stored span's start and end and lay a new `ForegroundColorSpan(mNormalColor)` over that range. Removing the pressed span would also work, but it would fall back to whatever color sat underneath. An explicit normal color matches what callers set through `setNormalColor`. When `mNormalColor` is 0 I skip the overlay. After any restore attempt, the field is cleared.

Edge cases I need to handle: if the text was replaced between down and up, `getSpanStart` returns a negative value, so I check `start >= 0`. Because the method is a singleton shared across widgets, a stale span from another buffer simply won't be found. Each press also adds one more span, so spans pile up over repeated taps, and I should probably look at that separately. Tests should cover down then up, down then cancel, and lifting after moving off the link. In each case the range should end with the normal color.